Our service code still casts every result of getService(...) to the interface class it just passed in, for example (IWorkItemServer) this.getService(IWorkItemServer.class). Now that the service lookup returns the requested type directly, these casts are redundant. They add clutter and compiler warnings across the requirement copy handler, the shared test-artifact helpers and the sizing REST service. The same goes for a couple of similar lookups, such as link service libraries and client locale enumerations. The redundant casts should go, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In RequirementCopyHandler, every service lookup is written as a cast around this.getService(X.class). That covers the IWorkItemServer used to set the category during copy, the IRepositoryItemService used in itemIsArchived to fetch custom attributes, and both services used in saveItem, which saves the work item and then fetches it again with COMPLETE. The lookup is probably a generic method that returns the requested class's type. If so, the cast names the same type the call already returns, and the compiler only flags it as unnecessary. Calls such as saveWorkItem2 then resolve directly on the returned type.

I'm dropping only the service casts and leaving the rest alone. (IWorkItem) on the result of fetchItem stays, as do (IAttribute) and (IProjectArea). fetchItem returns a general item type, so those casts still narrow and are not redundant. In saveItem I keep the parentheses around the repository service lookup so the edit stays small, even though they are now unneeded. The same pattern runs through TestArtifactCommon, TestArtifactRestCommon and SizingRestService. Those files need the same cleanup, along with getServiceLibrary(ILinkServiceLibrary.class), getClientLocales().nextElement() and the typed getAttributeValue(..., String.class). Other callers probably need a look as well. Every one of them should be checked against its declared signature, not assumed.

Behaviour must not change. A cast to the same type compiled as a checkcast that could not fail, so removing it changes nothing at runtime. If getService turns out not to be generic somewhere, the build fails at once, so it cannot drift silently. No new test is needed. The existing copy-handler tests should still pass: a cross-project copy still gets the default category and saveItem still returns the fetched work item. A clean compile without the unnecessary-cast warnings confirms the cleanup.